The document crop screen keeps its shared state in two separate static holders. The crop view (AbxViewWithCrop) reads and writes crop points, rotation and processing through ScanFlow. The crop activity tracks loading and the busy flag through CropLoader. Because of this split, the view and the activity can disagree about where the image and its crop stand, and every change to the crop flow has to touch two places. The crop screen should use one shared state for loading, busy status, rotation, corner points and starting the crop. Existing crop behaviour must stay the same.

Right now the view sends every shared-state call to ScanFlow. Those calls cover several jobs. It maps handles from the display into original pixels with mapFromDisplay, and back with mapToDisplay in updateCropFromScale. When a bitmap arrives, it checks isPointsValid to choose between resetCrop and restoreCropFromCorners. It hands the pixel quad and the inner and outer rects to startProcessing. It forwards rotations to rotateBy after updating the native orientation. In setImage it fills the zeroed cornerPoints through copyCropCorners. The activity, meanwhile, asks CropLoader about isPending, isRunning, busy, getScanRotation and isDone. The crop flow is one piece of state, so that split is the cause of the problem.

The activity is already moving to CropState. CropState already exposes startProcessing, which hands the work to its processor. So the simplest fix is to point each call in this view at CropState and keep the same method names and arguments. I could leave ScanFlow in place as a thin forwarder, but that keeps two names for one state alive. I would rather have one holder that both the view and the activity read. I still need to check that CropState really provides mapFromDisplay, mapToDisplay, isPointsValid, rotateBy and copyCropCorners with the same meaning.

CropState.startProcessing now takes a PageSizes.PaperSize. That means defaultPaperSize in this view probably needs to be of that type, or its import updated, and I should check where it is declared. Order matters in a few places. setImage has to zero the four corners before copyCropCorners, because all-zero means "no stored crop" to restoreCropFromCorners. The isPointsValid check has to see the same points that the activity's reset and load path produces. In the rotation path, cornerPoints are cleared and the native orientation changes before the shared rotation is updated, and that sequence must not shift. I should also comment on CropState in place of ScanFlow so the comments stay accurate. Any other callers of ScanFlow elsewhere in the project still need to be found and moved.

A test should pin down several things. A crop restored after the activity is recreated should land on the same handles as before. A rotation made in the view should show up in the rotation the activity reads back. When points are invalid, the stored corners should be used. Mapping a handle from the display and back should return the starting position. Starting a crop should still send the same quad, the two rects and the paper size to the processor.